When an answer or question recording finishes playing and the user then leaves the screen or starts something else, the player for that audio is never released. Once playback completes, isPlaying() is false, and cleanup skips the player completely. The finished player keeps its native resources, and the getters can still return it. Tearing down the audio state should always free every media player, whether it is still playing, paused or already done. Leaked players pile up as users move through the question bank, and a stale player can be picked up again later.

Each of the four destroy methods in AudioRecordState (answer audio, answer play, audio, play) guards everything on the field being non-null and isPlaying() being true. Only when both hold does it pause, stop, release and null the field. A player that has completed, been paused, or was never started fails the isPlaying() check, so it is neither released nor nulled. The existing comment says the field is nulled so getters never return a released MediaPlayer, but in the non-playing case the field keeps its unreleased instance forever.

The fix is to split the condition. The outer check becomes null-only, so release() and nulling always happen. pause() and stop() stay inside an inner isPlaying() check, because calling them on an idle player can put MediaPlayer into an invalid state. I considered calling stop() unconditionally, but stop() is not valid from every state, while release() is valid from any of them, so only release moves outside the guard. I apply the same shape to all four methods so they stay consistent, and I update the comment to say that completed players are released too.

Separately, the download callback's onMediaStartFirst currently stores every player with setMediaPlayer_play. For answer downloads it needs to store the player with setMediaPlayer_answer_play, so that destroyMediaPlayerAnswerPlay actually finds and frees the answer player. A test should play a one-second clip until it completes, trigger teardown, and assert that the getter returns null. It should also confirm that a player still playing is stopped and released. Robolectric's ShadowMediaPlayer lets me fake the clip duration and check the player's state.